The sign-in UI state cannot be used from the new public sign-in screen and its dialogs because the state class is internal to its module. Several of its field names also describe the old dialog wiring rather than what the screen now shows. I want the state usable by the new screen, with clearer field names and the same default values as before.

AuthenticationUiState is an internal data class today. The new AuthenticationScreen composable is public and reads this state, and its helper composables probably take it as a parameter. If any public signature exposes an internal type, Kotlin refuses to compile it, so making the class public is the direct fix. The alternative is to narrow every caller to internal. That clashes with the screen being an entry point that other modules open with an AuthenticationEntryPoint, so I am not taking that route.

While the class is being opened up, I am renaming fields to match what the screen does. userSummary becomes accountLabel, whoAmIResult becomes whoAmIMessage, isLinkAccountDialogVisible becomes showLinkAccountDialog, linkingAccountEmail becomes linkingEmail, linkAccountPasswordError becomes linkAccountError, showPasskeySuccessDialog becomes showPasskeyEnrollmentSuccess, and isResumingSession becomes isResumingPostAuth. Types and defaults stay exactly as they are. Every copy() call and reader in the view model, the screen and the existing tests has to follow these renames, and the compiler will find the ones I miss.

A test should pin the default state, in particular the flags defaulting to false and statusCode to 200. It should also check that the link-account and passkey flows set the renamed fields.